The offset callback in AppBarOffsetListener takes a parameter simply called `i`. That makes the expanded and collapsed checks hard to read, because nothing says what the value is. The parameter should have a descriptive name so readers see at once that it is the app bar's vertical offset. Behaviour must not change.

Right now onOffsetChanged receives the offset as `i`. It reports EXPANDED when `i` is zero. It reports COLLAPSED when Math.abs(i) is at least appBarLayout.getTotalScrollRange(). The logic is fine, but the bare `i` reads like a loop index and hides that it is the vertical scroll offset. That offset is probably zero or negative, which is why Math.abs is used. Renaming it to verticalOffset makes both comparisons explain themselves.

This is a pure rename of a parameter. The method stays final with the same signature types, so callers and subclasses that implement onStateChanged are unaffected. I could add a comment instead, but naming the value well is clearer and cheaper to maintain. The only places to update are the parameter declaration and the two uses inside the method. The zero check, the `>=` bound against the total scroll range and the state transitions stay exactly as they are. Existing tests of the state changes, if any, should pass untouched.